The expected check-in time section of the booking view misbehaves in two ways. Once it has been hidden for a guaranteed early check-in booking, it never comes back when the view is rebound with another booking. Also, triggering "expected time" from outside the view does not open the time selection. Both should work.

When the view binds a booking, it hides modifyExpectedTimeLayout if isGuaranteedEarlyCheckInOpted() is true, but it never sets the layout back to VISIBLE otherwise. If the view is reused, for example recycled in a list or rebound after the booking changes, the layout stays GONE for a booking that should show it. I add an else branch that sets it VISIBLE so visibility always follows the current booking.

clickExpectedTime(true) calls performClick on expectedCheckingTimeLayout. That container probably has no click handler of its own, or one that does not open the picker, so the programmatic click does nothing useful. The real entry points are selectExpectedTime and changeExpectedTime, and only one of them is visible at a time. I click whichever one is VISIBLE and fall back to changeExpectedTime otherwise. The outer check that expectedCheckingTimeLayout is VISIBLE stays as it is. A test should rebind a guaranteed booking and then a normal one and check that the layout is visible again. It should also check that clickExpectedTime fires the handler of the visible button in each state.